The pad search page binding, and many other callers across the browser, still refer to the service-location singleton as ServiceLocationManager2. That name should go away, and every caller should use the single ServiceLocationManager in the grs package, so there is one canonical name for service-location queries. Behaviour, such as the URL bar's IME action, must stay identical.

In PadSearchPageLayoutBindingImpl, the binding imports ServiceLocationManager2 from the grs package. It calls getInstance().isSearchActionEnabled() to pick the padUrlBar IME action: search (3) when enabled, go (2) otherwise. That value is OR'd with the no-extract-UI and no-fullscreen flags. The only thing wrong is the class name. The same singleton is reached this way from the other search and web page bindings, ServiceLocationImpl, ClientServiceLocationManager, SslSettings, OverseaChecker, the report and share code, and a test. So I rename the reference at every call site rather than keep an alias around.

Here the fix is just the import and the one call. The bit arithmetic and the getBuildSdkInt() >= 3 guard stay exactly as they are. All the other listed files need the same rename, and I still need to check the rest of the project for leftover references. I also need to confirm that ServiceLocationManager exposes every method these callers use. A test should pin down that the IME options come out as search when isSearchActionEnabled is true and as go when it is false, and the existing location start test should still pass with the new name.